The composables in this traveler UI class (the card, profile row, device-ID form, expandable text, star rating and back-button content) build their layout nodes through the project's own helper layer for node creation and for setting the measure policy, composition locals, composite key hash and modifier. Sibling screen classes are being moved off that layer, and this class should follow. Each node should be created and configured through Compose UI's own node constructor and setters, so that node setup matches what Compose's layout emission does and no longer depends on the project's copies of those setters.

Right now every layout node in these composables follows the same sequence. It computes the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node and calls createNode with NodeSetters.nodeFactory when inserting, or useNode otherwise. Then it pushes four values into the node through ComposeHelpers.updateNode and ComposeHelpers.updateCompositeKeyHash, using setter lambdas taken from NodeSetters: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The reuse hook runs in between through ComposeHelpers.applyReuse with NodeSetters.applyOnReuse. Nested nodes, such as the image box, the text column and the button row, reuse the same setter locals and fold key hash and reuse into one call, ComposeRuntimeHelpers.updateKeyHashAndReuse.

The project-level helpers sit between this code and Compose UI's node API. Compose already exposes the node constructor and the setters on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater(composer).set gives the remembered-value comparison that an updateNode-style helper probably repeats. The other screen helper and lambda classes are already moving to that form, so this class should move too. That way every node emission in the project is configured the same way and by the library's own setters.

I take ComposeUiNode.Constructor as the factory. I replace each updateNode and updateCompositeKeyHash call with Updater<ComposeUiNode>(impl).set(value, setter), keeping the same order: measure policy, locals, key hash, reuse, modifier. Wrapping impl in a new Updater at each call site is fine, because Updater wraps the composer and adds no state of its own. I could rewrite the helper layer instead, but then this class would still differ from its siblings and would still rely on a private copy of library behaviour. Some of these ComposeUiNode members and the Updater constructor are probably not public API, so the file needs the ExperimentalComposeUiApi opt-in next to InternalComposeApi. It also needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus imports for ComposeUiNode and Updater.

I am deliberately leaving the reuse step on NodeSetters.applyOnReuse with ComposeHelpers.applyReuse, as the sibling files do with their reconcile hook. I am also keeping ComposeRuntimeHelpers.updateKeyHashAndReuse for the nested nodes. That call now receives ComposeUiNode.SetCompositeKeyHash through the setKeyHash local, so I still need to confirm its parameter type accepts that setter. I also need to check that SetResolvedCompositionLocals takes the CompositionLocalMap that currentCompositionLocalMap() returns, since the old setter had a different name. Finally, Updater's constructor takes a Composer, and impl has to satisfy that here.

There are two shapes of code to cover. Three functions hoist the setters into locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and reuse them for the inner node. The expandable-text, star-row and back-button bodies pass the setters inline. Both shapes need the same substitution, and any leftover reference to the old NodeSetters setter fields in this class has to go. applyOnReuse is the one NodeSetters member that stays.

A test should compose each affected composable, then recompose with a changed modifier and a changed input. It should check three things: the node tree and layout are unchanged, the modifier update reaches the existing node instead of creating a new one, and the composite key hash is set on first insertion. It is also worth covering nodes that are reused, for example by moving a keyed card inside a lazy list, because that path goes through useNode and the reuse hook, not createNode.